The callbacks in the discount presenter name their payloads beanMilaTecResponse everywhere. This happens in onDataFinished, onGoodsDataFinished and onSelSpecFinished, although each one receives a different model: a goods list, a goods detail or a selected spec. The shared name hides what each method works with and makes the long attribute-matching and price-label expressions hard to read. Each parameter should be named after the type it carries. Behaviour must stay exactly the same. This matters because the same naming cleanup is being done across the other presenters, views and interactors, and this file should match them.

Right now DiscountPresenterImpl takes three different result types through its listener callbacks. All three parameters carry the same name, beanMilaTecResponse. In onDataFinished it is a GoodsList, and its getList() either replaces the list (when p is 1) or is appended to it. If a later page comes back empty, p is decremented instead. In onGoodsDataFinished it is a GoodsDetail, which feeds the activity, reduce and shipping views, the preselection of default attributes, and the SKU request. In onSelSpecFinished it is a SelSpec, which drives price, stock, count clamping, and the cover image.

The problem is only one of naming. The name suggests the raw response wrapper, but these methods receive the unwrapped data objects. In a line like the showShipping call, which has three ternaries on getIs_freight2free(), the repeated long name hides the logic. It also hides the one difference that matters, which is which object's getShop_info() or getActivity() is being read. Naming each parameter after its type (goodsList, goodsDetail, selSpec) makes every expression say what it touches.

I'm renaming the parameters and not pulling out locals like an activity variable. That keeps the change purely mechanical and easy to review line by line. It also matches the rest of this pass: the SearchPresenterImpl variants get list1/list2 renamed to keywordList/newestFirst, the BusinessDetailAty view methods get Vi renamed to visibility, and the interactor's response2 becomes rawResponse. Factoring out getActivity() would be reasonable later, but it mixes restructuring with renaming. I'm also leaving the duplicated stock assignment in onGoodsDataFinished alone, since it is set both near the top and before showFbtn. Changing it isn't part of this task.

There are edge cases to keep intact, and because nothing changes beyond identifiers, they carry over as they are. The empty-page p-- path still uses ListUtils.isEmpty on the list. The selIDList/nameList empty-slot padding still runs once per attribute group, so set(i, ...) stays in range. The odd accessor get_$Goods_attr_ids_arr148() keeps its name because it belongs to the model, and only the receiver changes. In onSelSpecFinished, Integer.parseInt(stock) still runs whenever stock is not "0", and the discount check still compares getIs_discount() == 1 for price but == 0 for the label, just as before.

Parameter names are not part of a Java override signature. That means the listener interfaces and the interactor that invokes these callbacks need no edits. They still need a quick look to confirm nothing relies on reflection or on the names. Each method body has to be swept fully so that no stray beanMilaTecResponse reference is left behind, because a stray one would not compile and would catch the mistake at build time anyway. The local field list and the class fields stock and goods_attr_ids must not be shadowed by the new names. None of goodsList, goodsDetail or selSpec collides with them, though I should confirm no field already uses those names.

Testing should pin down that behaviour is unchanged. Feeding a GoodsList with p at 1 should call showList with that list. With p above 1 and an empty list, p should drop by one. A GoodsDetail with is_discount 0 should give showActivity an empty string and View.GONE, and free freight should pass "0.00" as the shipping text. For a SelSpec with stock "2" and num 3, showNum should receive "2", and stock "0" should make showNum receive "0" and showFbtn receive true.